The video chat message list has two problems. Its periodic timeout refresh keeps rescheduling itself after the hosting activity is finishing or destroyed, which wastes work and risks touching dead UI. Recycled message rows can also show a stale translation from an earlier message. Both should be fixed.

Right now messageTimeoutRunnable calls notifyDataSetChanged and then always posts itself again on messageTimeoutHandler after 3 * 1000 ms. Nothing breaks that loop, so it outlives the activity. I'll guard the repost with a check that the Activity behind mContext is neither finishing nor destroyed. That lets the loop end by itself without my having to find every teardown path and remove callbacks there. The cast assumes mContext is always an Activity; I should check how the adapter is constructed. There is also a gap: one run can still fire after destruction if it was already queued.

In onBindViewHolder, translatedTextView is only set when getTranslatedMessage is non-empty. A recycled holder therefore keeps the previous row's translation. Adding an else branch that sets the text to an empty string fixes this. A test should bind a translated item and then an untranslated item to the same holder and expect empty text.